The upload and download listeners behind the exchange and transfer screens take their callback arguments as `i`, `l` and `l1`. Their constructors name the activity parameter after the lowercased class name. This makes the callbacks hard to read: you cannot tell which number is a file count, which is a percent and which is a byte total. I want these parameters and the comments that mention them renamed for what they mean. Behaviour must not change.

In ExchangeUploadListener, onSuccess shows a "remaining files" message when its argument is above zero. For any other value, negative included, it counts down activity.latch and ends the upload phase. onProgress passes its int on to ExchangeProgressRunnable as the percentage. It also receives two longs that are never used but probably mean bytes transferred and total bytes. onFailure and onTaskStarted do nothing. None of this is hard, but the names `i`, `l` and `l1` hide it. The one comment that explains the non-positive branch also has to say "i".

I will rename the parameters after what each value is. The int in onSuccess, onFailure and onTaskStarted becomes `count`. In onProgress the names become `transferred`, `total` and `percent`. The constructor parameter becomes `activity` and is assigned through `this.activity`. The comment that names the argument is updated to match.

The sibling listeners and runnables get the same treatment so the names agree across them. Download callbacks use `remaining`, `percent` and `size`. Upload callbacks use `count`. ExchangeProgressRunnable's constructor takes `listener` and `progress`. I am not renaming fields and not touching any condition. The `count > 0` test and the order of latch countdown before the completion text stay exactly as they are. The renames are local to their own methods, so no call sites need to change.

Because the work is pure renaming, no new behaviour needs testing. A test should pin down that onSuccess with a positive value updates uploadText, and that zero or a negative value counts down the latch. It should also check that progress still reaches the runnable unchanged.